Code outside the admin servlet has no way to get at the Axis2 ConfigurationContext that the servlet builds from its custom deployer. Other components need that context and cannot obtain it today. It should be reachable from shared commons code once the servlet has initialised.

The admin servlet extends AxisServlet. When it builds its configuration, it creates the ConfigurationContext through ConfigurationContextFactory using its own deployer, sets "ContainerManaged" to "true", and stores the deployer in the servlet context as "DEPLOYER". The context is then only returned to AxisServlet. Code that runs outside the servlet, such as services or utilities in commons, has no ServletContext or servlet reference to reach it through. The servlet context attribute only helps code that already holds a ServletContext, so I use a static holder in the commons config package, DeployerConfigurationContext.

I register the context right after it is created and configured, before the return. That way it is set only when creation succeeds, and the exception path leaves it unset. The holder class itself is new and still has to be written, including what a getter returns before initialisation. A test should confirm that after the servlet initialises, the holder returns the same instance with the "ContainerManaged" property set.